Push notifications carry more than a PushMessage can hold today. The payload includes a target id, a special flag, a link and a combo flag, and all four are dropped. Screens opened from a push then lack the target and link they need. PushMessage should keep these values so they can be read later.

PushMessage currently has only its existing fields, ending with addTime and its accessors. Nothing holds the payload's target id, special flag, link or combo flag. Whatever PushReceiver parses from those keys has nowhere to go, so callers that want to open the right item or follow the link cannot get them. I'm adding four private fields with plain getters and setters: typeId and link as String, specialFlag and zuheTf as int. This matches the style already in the class. The name zuheTf is unclear, but I'll keep it and explain it in a comment as the combo flag.

Since the class is Serializable, the new fields are serialized along with the others. The int fields default to 0 when the payload omits them. PushReceiver probably needs to fill these fields, and that still needs a look. A test should set each value and read it back. It should also show that a message built without them leaves typeId and link null and both flags 0.